The QR upload job tests grant only camera and external-storage permissions in setup, so any flow that asks for location fails or runs differently under the test runtime. Location should be granted too. Leftover debug log output in the job 29 test should go.

The setup of QrUploadJobsTest grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. It also sets up SugarConst with the member, shed id and shed name from the login info. A screen reached by these jobs probably checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and I should still confirm where. Without those grants, the permission check would take the denied or request branch, and the test would not exercise the real upload path. So I am adding both location permissions to the same grantPermissions call. Keeping every grant in the one setup call makes it apply to all tests in the class. The alternative would be to grant per test, which scatters the setup and is easy to forget.

Separately, job29_photoGoesToThePcFormAndThePageIsClosed sets ShadowLog.stream to System.out. That was a debugging aid and leaves noisy output. I am deleting it; the test logic stays the same. The tests should still pin down that the photo reaches the PC form and that the page closes, now with location available.